Two problems in the audio player screen. First, when the permission request result comes back with no grant results (for example, because the request was interrupted), the screen crashes instead of closing cleanly. Second, when moving files to the bin fails, their hidden and favorite records are still wiped, so files that are still there lose their hidden or favorite status. Records should only be cleared when the move actually succeeds.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled or interrupted, and then this throws. When there is no answer, the sensible outcome is to finish() the activity, the same as the user backing out. So I check for an empty array first and keep the existing grant/deny branches as they are.

In deleteFiles, the bin callback collects the absolute paths and then calls HideFileDb.unhideAll and FavoriteDb.removeFavorites whatever the result is. The javadoc even says it clears records "whatever the result". When result is false the files are probably still in place, so dropping their records loses user data. I wrap both database calls in a result check. I still build the path list and always post onDeleteResult to the main thread, so the UI reports failures as it does now. I also update the comment to match. A test should cover two things: an empty grantResults finishes the activity without throwing, and a failed move leaves the hide and favorite entries intact while a successful one removes them.